Label-rendering code calls `renderLabel` on `TextComposable`, but that class only exposes `Text` as its static text entry point, so those calls have nothing to resolve to. The class needs a `renderLabel` entry with the same parameters that renders text exactly as `Text` does.

Today `TextComposable` has one static entry, `Text`, which takes the full set of text parameters (text, modifier, color, font size, style, weight, family, spacing, decoration, alignment, line height, overflow, softWrap, max/min lines, style, composer, the two changed words and defaults). It forwards them unchanged to the private `text` implementation. Callers that use the `renderLabel` name have no matching method here. I will add a static `renderLabel` with the identical parameter list that forwards to `text` in the same order. I prefer this to renaming `Text` or routing through it, because existing `Text` callers stay untouched and both names share one body.

The parameter types stay `Object` and `long`, like `Text`. The typed `renderLabel` in `ComposableHelpers`, whose font-family parameter is moving to `FontFamilyRef`, is a separate method. A test should check that `renderLabel` and `Text`, given the same arguments, produce the same composition and pass the same changed and default flags through.